The player screen misbehaves in several ways. When a live stream falls behind its window, that error is not recognised unless its code is 0, so the player does not recover. Retrying after an error attaches duplicate listeners. The watermark starts extra background threads and leaks them. The cast state listener and the server-side ads loader are never released. Selecting a track on any renderer but the first unchecks the wrong boxes. A bitmap that Glide owns gets recycled. Play/pause handling checks the wrong value for buffering, ready and ended. Please fix all of these.

The player path mixes up several values. In onPlayWhenReadyChanged, `reason` is compared against Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE. But `reason` is a play-when-ready change reason, not a playback state, so those branches fire only when the integers happen to match. The spinner, the snackbar, the end-of-playback stop report and the next-episode load are therefore driven by the wrong signal. I will read player.getPlaybackState() once at the top of the callback and compare that everywhere `reason` was being used as a state. The logic of each branch stays the same.

isBehindLiveWindow has the same kind of problem. It returns false as soon as errorCode is not 0. Current ExoPlayer errors carry ERROR_CODE_BEHIND_LIVE_WINDOW, so the case it exists to catch is rejected before the cause chain is ever walked. I will return true directly for that code and otherwise walk the chain for a BehindLiveWindowException, as the loop already does. That keeps older wrapped exceptions working too, and the doc comment needs to say so.

There are two leaks. RandomPosition builds a new Thread on every call and keeps no reference, so each call adds another loop that sleeps and moves the watermark. Those threads stop only when interrupted or when no activity is found. I will keep the current thread in a field, interrupt it before starting the next one, and interrupt it again in the teardown that unregisters castReceiver. The CastStateListener is passed anonymously to mCastContext, so it can never be removed and it keeps the fragment and its views alive after the view is gone. Storing it in a field lets the same teardown call removeCastStateListener on it.

The retry path in the player setup is the subtle one. After an error the player object is kept, and the code falls through to the block that calls addListener(new PlayerEventListener()) and addAnalyticsListener(new EventLogger(this)). Each retry stacks another pair, and every event then gets handled more than once. I will record whether the player was null before playerDetails runs, and add the listeners only in that case. Checking `player == null` at the point where the listeners are attached would be wrong, because by then the player has always been created.

The remaining items are small. The track-selection reset loop runs over trackCheckBoxes[currentRenderId].length but clears trackCheckBoxes[0][i]. For any other renderer it unchecks boxes in the wrong group, and it can go out of bounds if row 0 is shorter. It should index currentRenderId. On release, adsLoader is released but serverSideAdsLoader, which is probably another field on the fragment, is not. I will release it and null it next to adsLoader. thumbnailBitmap is recycled on release even though Glide supplies and owns it. Recycling a pooled bitmap can crash a later draw that reuses it, so I will only drop the reference and fix the comment.

For tests, I want to pin down four things. First, a PlaybackException with ERROR_CODE_BEHIND_LIVE_WINDOW and no matching cause counts as behind the live window, and an unrelated code with a BehindLiveWindowException cause still does. Second, a retry on an existing player leaves exactly one PlayerEventListener registered. Third, selecting a track on renderer 1 leaves renderer 0's boxes alone. Fourth, onPlayWhenReadyChanged shows the progress bar when the state is buffering, whatever the reason value is.